The setup code in PhoneSettingDialog still casts every findViewById result explicitly: VipLevelView, several TextViews and the RecyclerView. With a generic findViewById these casts are redundant. They add noise and draw lint warnings. The aim is to drop them so the file reads the same way as the other dialogs being cleaned up, with no change to behaviour or layout binding.

In the constructor's setup, right after setContentView(R.layout.dialog_phone_setting), each view is fetched with an explicit cast. These are vipView, tv_name, tv_time, tv_id, tv_check_phone_parameters, tv_renew and recyclerView. The cast duplicates the declared type of the local variable. findViewById is probably generic here, as it is on Dialog in recent SDKs. If so, the compiler infers the target type from the assignment, and the cast is only clutter. The same cleanup is going through the other dialogs: CheckCdkeyErrorDialog, BigCustomerDialog, ChangeTeamDialog and the rest. This file should match them.

I only remove the casts where the result goes straight into a typed local. The declared types stay as they are, so each variable keeps the same static type. The runtime check moves into the generic method's implicit cast, so a wrong view type in the layout still fails at that assignment. Nothing else changes: the auth-type-2 visibility rule for tv_renew, the adapter and the grid. No new test is needed, because the result is the same at runtime. Compiling the project and opening the dialog once, to check the views bind, is enough.